The user profile line chart fragment no longer compiles against the current shared classes. The reference-band model, the control adapter and the chart data list have changed shape, and the fragment still uses the old calling style on all three. The type of the point arrays it builds is also rejected. The fragment needs to build again and behave exactly as before: same band colours, same selected-band logic and intro text, same unit handling when the unit tab switches, and the same chart points for every tab. This matters because the profile module cannot ship while one screen breaks the build.

The fragment does three kinds of work that touch the changed classes. When the unit tab changes, it updates `unitType` and `unit` on `controlAdapter` and then calls `notifyData()`. When reference data arrives, it loops over `referenceBean.referenceList`. For each `Reference` it picks a background drawable and a point drawable by index, using `referenceBean.type` for index 2. It marks a band selected, and stores the value, when `referenceBean.value` falls inside that band's min/max. The bound check is inclusive in one branch and has an exclusive lower bound in the other. After the loop it pushes `numberType`, `unitType`, `unit` and the list into the adapter. In the chart code it appends `arrayOf(hour, vDouble)` or an index-shifted x value to `dataArrN`.

The build breaks because the call style no longer matches the declarations. `Reference` now probably declares real Kotlin properties, so explicit `setBackgroundResId`, `setPointResId`, `setSelect` and `setValue` calls no longer resolve. I need to assign `backgroundResId`, `pointResId`, `isSelect` and `value` instead. The adapter goes the other way. Its unit, unit type and number type now seem to be set through plain setter methods, probably without matching getters, so Kotlin property syntax can't synthesize a property. `setUnitType`, `setUnit` and `setNumberType` have to be called directly. For `dataArrN`, mixing an Int hour with a Double value makes `arrayOf` infer something narrower than the list's element type. The list probably holds `Array<Any>`, and arrays are invariant, so the inferred array is rejected. Writing `arrayOf<Any>(...)` pins the element type without changing the stored values.

One alternative is to add back getters or Kotlin-style wrappers on the adapter and model so the old call sites compile. I'd rather adapt the callers. The sibling fragments are moving the same way: the range chart fragment now uses the `viewModel` property and property assignment on its references, and the info and all-profile fragments assign `mAdapter.unitType`. Adding shims in the shared classes would leave two styles side by side. I could also retype `dataArrN` to `Array<out Any>`, but I'm fairly sure whatever later reads it expects `Array<Any>`, so an explicit type argument at each call is the smaller change. That reading still needs a check.

Edge cases stay as they are, and I must not disturb them by accident. Bands past index 3 get no colour assigned, and index 2 still switches on `type == 2`. Both the inclusive and the exclusive-lower-bound range checks keep their exact comparison operators. A band that doesn't match gets `isSelect = false` and keeps its old value, just as before. In the unit-tab path, the adapter setters must still run before `notifyData()`. In the reference path, they must run before `setNewData`, so that rebound rows format with the new unit. The x offsets 6, 29, 5 and 11, and their guards, stay untouched.

Other code may need the same treatment. Any other caller of these adapter or `Reference` members across the project still needs a look. That includes anything that reads `isSelect` or `value` back, since I haven't checked whether the getter names changed too.

A test should pin down behaviour rather than syntax. Given a reference bean with four bands and a value inside the second band, band two is selected with the value copied, the others are unselected, and the intro text appears. Each band gets the expected drawables, with the type-2 variant at index 2. After a unit switch, the adapter holds the new unit type. The point list has entries of `(x, value)` with the same offsets for each tab.